The image selection screen keeps the active slot index in a field called maxSelection. The name reads like a selection limit, and it sits close to app.maxSelection, which really is a limit. This makes the slot logic easy to misread. The field should be named for what it holds, which is the index of the currently active slot.

Today ImageSelectionActivity.maxSelection holds the position of the slot that is being filled or edited. SelectedImagesAdapter compares it with the bound position to decide which indicator is selected and where the remove button shows. That block runs only when app.maxSelection is greater than 2, so the same condition reads a count and an index that share one name, which is confusing. Other places also use the field as an index. The click and remove listeners assign it. FolderImageClickListener fills tempImagePaths at that index and moves forward, wrapping to the start. FolderRefreshCallback scrolls to it. The activity's setup loop seeds it from app.selectedImages.

I am renaming it to currentSlot and not changing how it behaves. A separate tracker would duplicate this state. Every reader and writer has to move together, including the adapter's log line, the other listeners, the callback, and the comment in the setup loop. app.maxSelection keeps its name because it really is a limit. This is a pure rename, so a test should confirm that tapping, removing and filling slots still highlight and scroll to the same positions as before.